The shared base class that every AI image tool's view model extends (enhance, text-to-photo, restyle, image-to-image, product photo, mix image, ID photo) has an unclear name that says nothing about its role. Give it a name that reads as the common AI image base. Behaviour stays identical.

EnhancePhotoViewModel extends DallaTorImageViewModel from com.fendevan.ai.ui.base. It passes its state, context and a GeneratePhotoRequestFlowCase to that base. The other feature view models do the same: TextToPhotoViewModel, RestylePhotoViewModel, ImageToImageViewModel, ProductPhotoViewModel, MixImageViewModel and IDPhotoViewModel. The name DallaTorImageViewModel is unclear, and it does not say that this is the base for AI image generation. That makes the hierarchy harder to follow. I'm renaming the class to AIBaseImageViewModel in the same package.

I'm not adding a typealias or leaving a deprecated shim. Every subclass has to move to the new name anyway, so a plain rename is cleaner. In this file that means only the import and the supertype change. Constructor arguments, their order and the generic parameter stay as they are. ImageToImageViewModel passes named arguments (initialState, context, aiBaseGeneratePhotoRequestFlowCase), so the renamed base has to keep those parameter names. I still need to check the base class file itself and any remaining references, such as tests or DI modules. A successful compile across all the subclasses is the main check.